Navigator XML descriptors are loaded from manifest-declared URLs, but the stream opened for each one is never closed, whether parsing succeeds or fails. That leaks file handles, which can hold locks on extension jars. Separately, descriptor initialization can run from more than one thread at once and build the shared descriptor list twice or inconsistently. Loading should release every stream and initialize the list exactly once.

Right now the load path does parser.parse(url.openStream()) inline, so nothing ever holds a reference to the stream and it can't be closed. The catch blocks for XMLParseException, IOException and the other exception only print "Could not add Actions:" with the location and carry on, so both a good parse and a failed one leave the stream open. I'll keep the stream in a local declared before the try, open it inside the try, and close it in a finally. The variable has to start as null and the close has to be guarded, because openStream itself can throw and then there's nothing to close. close() can also throw IOException. I'll catch that and log it in the same System.err style, with a distinct "Could not close:" message, so a failed close never masks the original outcome. The existing catches stay as they are. I'm not using try-with-resources, to stay consistent with the surrounding code.

The second problem is initDescriptors. It checks s_descriptors == null and then assigns a new ArrayList, and that check-then-act isn't atomic. Two concurrent callers could both see null and fill or replace the list. Making the static method synchronized is the simplest fix, and the cost of locking is small because the method does real work only once. Other code that reads s_descriptors directly, outside initDescriptors, still needs a look to confirm it always goes through this method. A test should check that the stream gets closed even when parsing fails, and that concurrent first calls produce a single list with each descriptor present once.